Several test classes each write out the same Robolectric call to fetch the next started activity's intent. The app update test does this twice. The tests should share one helper so intent lookups look the same everywhere and any later change needs making in only one spot.

The update test clicks the positive button of the update dialog shown at home start, then idles the main looper. It reads the install intent with shadowOf(app).getNextStartedActivity(), and it does the same after clicking rl_update in settings. SearchTest already has a static next() that wraps the same call on RuntimeEnvironment.getApplication(), but it is package-private. I am making it public and importing it statically here. AdActionUtilTest gets the same treatment. I choose this over copying a private helper into each class, because copies would drift apart.

One thing to check is that `app` in this class is the same application object that RuntimeEnvironment.getApplication() returns. If it is not, next() could read a different queue of started intents, and the assertions on ACTION_VIEW, the package-archive type and the APK path would no longer check the right thing. The test keeps those assertions as they are, so it still pins down the install intent from both entry points.